The main activity and the links adapter have picked up lint-style clutter that makes them harder to read without doing anything useful. Examples are a cast on the toolbar lookup that the compiler no longer needs, a string that is copied into a buffer and back just to trim it, and local variables that are assigned and then returned on the next line. The request is to tidy this up so the code says what it does directly. Runtime behaviour must stay exactly the same: the same request URLs are built, the same responses are returned, and the same links are copied to the clipboard.

Today `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. It needs the `android.support.v7.widget.Toolbar` import only for that cast. The two `AsyncTask` subclasses have nearly identical `doInBackground` bodies that differ only in the `pkg` value. Each one builds the `code` parameter with `URLEncoder.encode(new StringBuffer(contentItem.code).toString().trim(), "UTF-8")`. The `StringBuffer` round trip produces an equal string and adds nothing. Each also declares `String response` at the top, assigns `result.toString()` to it after reading, and returns it right away.

I'm simplifying each spot in place rather than merging the two background tasks into one parameterised class. That merge would be a real structural change, and this pass is meant to be behaviour-neutral. The `StringBuffer` wrapper becomes a plain `contentItem.code.trim()`. `response` goes away in favour of `return result.toString()`. The toolbar lookup drops its cast and relies on the generic return type of `findViewById`. That probably depends on compiling against API 26 or later, so I need to confirm the compile SDK before removing the cast. The `Toolbar` import can only go if nothing else in the file refers to `Toolbar`, and that also needs a check.

The edge case that matters is a null `contentItem.code`. The `StringBuffer(String)` constructor throws a `NullPointerException` on null, and calling `trim()` on null throws one too. Either way it lands in the same surrounding `try`, so the failure path is unchanged. Leading and trailing whitespace is still trimmed before encoding, so the URL is byte-for-byte the same.

In `LinksAdapter` I'll apply the same treatment. `onCreateViewHolder` returns `new ViewHolder(view)` directly, and the click handler declares and assigns `ClipData myClip` in one statement. The existing comments there stay as they are: the one on `attachToRoot` and the one about `MainActivity.mainActivity` needing to be set. A useful check is that the request URL built for a given user ID and code, including codes with surrounding spaces or characters that need encoding, matches what the old expression produced. It should also confirm that tapping a row still puts that item's `getCode()` on the clipboard.